When two in-car notes are queued back to back, the speaker hands audio focus back as soon as the first one finishes. Other audio then comes back up under the second note. Focus should stay held, so other audio stays ducked, until every queued note has been spoken or has failed.

Today CarSpeaker requests transient focus for each note and queues it with QUEUE_ADD. Its UtteranceProgressListener calls abandonFocus() from both onDone and onError. Because each end releases focus unconditionally, the first note to finish drops the shared focus request while later notes are still waiting in the engine. The fix is to count notes handed to the engine and release focus only when that count reaches zero. I could instead check whether the engine is still speaking, but that is racy at the moment a callback fires. A counter is simple and it is touched from the engine's callback thread, so I'll make it an AtomicInteger. I'll clamp it at zero to cover stray callbacks. stop() flushes the queue, and flushed notes probably never report an end, so stop() must reset the count before abandoning focus.

In the existing test, I'll speak two notes, fire onDone for the first one's id, and assert that the last abandoned focus request is not the one last requested.